Deleting a song from the device (for example from the Downloaded tab on Android 11 and later) doesn't finish the job. After the user taps Delete and answers the system's delete prompt, the app never follows up: the song isn't dropped from playlists, and the library lists and Downloaded tab don't refresh. The confirm dialog should stay up until the system's answer (or the app's own delete) comes back, then close. The Downloaded tab should also reload once the songs are gone.

Today `DeleteRequest.dialog` sets the Delete action through the builder's `setPositiveButton` with a click listener. An `AlertDialog` dismisses itself after any such button click. On Android R and later, that listener calls `launcher.launch` with the `MediaStore.createDeleteRequest` intent sender, and the dialog closes right away. The `DeleteSongsDialog` fragment holding the launcher goes away with it, so by the time the system answers, probably nothing is left to receive the result. `onSongsDeleted` then never runs. To fix this, I keep the dialog showing. I pass `null` as the positive listener and, in `setOnShowListener`, put my own click listener on `getButton(AlertDialog.BUTTON_POSITIVE)`. That listener does not auto-dismiss. Cancel keeps its default dismissing behaviour. Closing is left to whatever handles the answer, `onResult` or the launcher's callback. I still need to confirm that `SwitchedCallback` dismisses the fragment on both RESULT_OK and RESULT_CANCELED, and on the pre-R branch where `onResult` is called directly with RESULT_OK. Otherwise the dialog would hang.

Separately, `onSongsDeleted` only reloads `ReloadType.Songs`, so the Downloaded tab keeps stale rows. I add a `ReloadType.SongDownload` reload there. For the test, `FakeMediaStore` needs a `call` override that returns a `PendingIntent`, so `createDeleteRequest` works under Robolectric. The test should pin down that the confirm dialog is still showing after Delete is tapped, and that it's gone once either answer arrives.